When the download-and-update task finishes, the app always reopens a bare "index.html". That is not necessarily the Kinh Tang home page the rest of the app treats as the landing page. After an update, users should land on that same home page.

Today, onPostExecute in DownloadUpdateFileAsync calls mActivityResponse.loadByDefault with the hard-coded literal "index.html". The activity's default page probably lives in a shared setting, so this path can drift from it. If the home page is renamed or moved into a subfolder of the unzipped content, the post-update reload will point at the wrong file or at nothing. Rather than updating the string in place, I'll reference the constant AppConstant.KINH_TANG_HOME_PAGE from net.melronia.kinhphat.setting and add the import, so there is one definition to maintain.

I still need to check what that constant holds and whether loadByDefault expects a bare filename or a relative path. The post-update load has to resolve the same way as the normal startup load. I should also check whether other callers of loadByDefault still pass their own literals.

A test should pin down that, once the task completes, loadByDefault is invoked with exactly the constant's value.